The analytics event constructors use different names for the same ideas, so every call site has to remember which spelling each class wants. The screen "came from" value is sometimes `origin`. Result flags are `success`, and errors are `error`, which clashes with other uses on the client side. Across the ID-number events and their siblings, callers should pass `previousScreen`, `isSuccess` and `errorEvent`. The agreement tap event should also report whether the user ticked or unticked the agreement, taken as `agreement` and `isSelected`. Today it reports whether the ID number was filled, which says nothing about the tap itself.

Right now the `IdnEvent` classes take constructor arguments whose names differ from what the other event families are moving to. `Screen` takes `origin` and wraps it in `CommonParam.Origin`. `AgreementTapError` takes `error`, and `NextTapResult` takes `success` and a nullable `error`. The address, bio and card events are being moved to `previousScreen`, `isSuccess` and `errorEvent`. Kotlin callers with named arguments, and probably the Swift side through exported labels, see these parameter names directly, so the mismatch is a real usability problem and not just a matter of looks. The params the events emit are unaffected by these renames. `Origin`, `Success` and `Error` keep the same keys, and only the local names feeding them change.

`AgreementTap` is the one place where behaviour changes. It currently sends `AgreementType` plus `IdnFilled(idnFilled)`. Product wants it to say whether the agreement checkbox was selected, so I rename the arguments to `agreement` and `isSelected` and emit a checked-state param instead of `IdnFilled`. The checked param lives under `kz.garvelin.analytics.model.param.CommonParam`. The short name `CommonParam` in this file probably resolves to a different type, so I qualify it fully rather than change the import, which would risk redirecting every other param in the file. I still need to check which `CommonParam` the file imports, to be sure the qualified reference is the intended one.

Edge cases are mostly about keeping existing semantics. `NextTapResult` must still add `Error` only when `errorEvent` is non-null, so a successful result carries no Error param. `AgreementTapError` keeps its `idnFilled` argument and still sends `IdnFilled`, because only the tap event changes meaning. Unlike the sibling screens, `IdnEvent.Screen` gains no broker or OTP arguments here. Its param set stays at transaction id, application id and origin.

Every caller that uses the old names has to be updated. That includes the ID-number screen's presenters or view models, and probably the iOS bindings that call these constructors with labels. Any caller of `AgreementTap` must now pass the checkbox state instead of the ID-filled flag, and it will need a fresh look, since the boolean means something different even though its type is the same. Tests should pin down three things. `AgreementTap` must emit the checked param with the passed value and no `IdnFilled`. `NextTapResult` must omit `Error` when `errorEvent` is null and include its `value` when it is set. `Screen` must still map `previousScreen` into `Origin`.